The class that holds animation sequence definitions is named TileOverlay, yet it holds sequence frames and vertex and packed ids, not tile overlays. The name misleads readers and test authors. It should be renamed to reflect what it is, across the client code and tests.

Today the sequence definition type is called TileOverlay. It is loaded from config group 12 through loadTileOverlay and Realm.loadObjectDefinition, cached in instanceCache, and decoded with decodeAll and fixDefaults. It carries static state too: archive for frames, archiveStore for configs, pendingLoads and cacheHolder. Comments in the tests already describe it as a sequence. The name clearly does not fit.

A pure rename is the right scope. I am keeping member names like loadTileOverlay and local variables like overlay for now, so behaviour does not move. Renaming the type means touching every reference: Realm.loadObjectDefinition, GameUiHelper's archive wiring, the logout paths in GameState and ErrorReporter, the fields in RecordCursor and BufferedFile, EventQueue2.queuePending, and the tests ActorsTest, ModelTest, DefinitionsTest and SoundTest. This test class sets both static archives before decoding frames. Nothing new needs testing, because the existing tests should compile and pass unchanged in meaning.